The "Always" button in the parking dialog is wired to a listener named `TrackStartListener`. That name suggests it starts tracking, but it actually turns on "always" parking. Its name should say what it does, so that whoever reads the dialog code sees at once what the button triggers.

In TrackActivity the parking dialog sets "One Time" to `ParkingOnceClick` and "Always" to `TrackStartListener`. The listener's own doc comment says it calls runParkingOn with true for its activity. So it has nothing to do with starting tracking. Next to `ParkingOnceClick`, the mismatched name is misleading. I'll rename the class to `ParkingAlwaysClick` so it pairs with its sibling. I won't fold its logic into an inline listener, because keeping a separate class matches how the other callbacks in app.callbacks are organised.

The class body stays as it is: same public `activity` field, same constructor, just renamed. That includes the import in TrackActivity and the setPositiveButton call. I still need to search the project for other references to `TrackStartListener` so nothing is left pointing at the old name. Since nothing changes at runtime, compiling is the main check. A test could confirm that the "Always" button still leads to runParkingOn with true.